Fix three small defects in the layout asset code. Updating a layout from a property bean that has no JSPX path wipes out the stored path, so nothing gets cleaned up. A missing reader produces an error message that doesn't name the parameter. The input stream used when copying a document to a new path is never closed. The wanted outcome is correct path handling, clear errors and no leaked streams.

In applyProperties, the resource's JSPX path is always overwritten with bean.getJspxPath(). When the bean carries no path, this sets the stored path to null. The delete that follows then has nothing to target, and the old document is left behind. The fix is to overwrite only when the bean actually supplies a path, so the delete falls back to the stored path. The comment needs rewording to match. In createFromReader, the null-reader guard passes the reader itself to Message.parameterNotSpecified, which is always null at that point. The message should get the literal "reader" so it names the missing argument.

In the copy branch, the stream `is` goes to createNewObject and is never closed. I'll wrap that call in try/finally so the stream closes even when createNewObject throws. I'm choosing that over a try-with-resources around the whole block because I don't want to disturb how the stream is opened further up. The outer catch of Exception still rewraps any failure, including one from close(), as an MDS message, so the error behaviour stays the same.

Tests should check three things. First, a bean with a null JSPX path keeps the stored path and deletes at it. Second, a bean with a path overrides the stored one. Third, a null reader gives a message that mentions "reader".